Several classes that the read-history screen relies on have renamed their public methods. These include the cached-article loader and its listener callbacks, the host read-history activity's edit controls, the feature content result cache, and the confirmation dialog. The history fragment still calls the old names, so it no longer matches those classes and the project does not build. Update the fragment to use the current names so that read history works as before: paging forward and back, turning edit mode on and off, deleting entries, and opening topic articles with their confirmation prompt.

The fragment is the listener for ArticleCacheLoader. It starts loads with a load type and, for load-more, a batch number and a next URL. For the previous page it passes a pre URL. It receives onLoadStart and onLoadResult callbacks. It also drives ReadHistoryActivity through setEditButtonEnabled and onArticlesDeleted, uses FeatureContentResultCache through clear and put, and prepares CheckYesNoDialog with initDialog. Those collaborators now use different names, so every call site here has to follow. The same dialog rename shows up in the social account screen, which switches from initDialog to showDialog, so this is probably a project-wide sweep and not something local to this fragment.

The mapping is mostly one-to-one. The overridden callbacks become onLoadStarted and onLoadFinished, keeping the same parameters. setBatchNum becomes setStartIndex, and I keep the value as Integer.valueOf(batchNum) + 1, so batchNum still has to hold decimal text. setNextUrl becomes setPageKey and still takes infoUrlModel.getNext_url(). setPreUrl becomes setCustomUrl with historyUrlModel.getPre_url(). The cache calls become removeResult and putResult, both keyed by fragmentPk. setEditButtonEnabled becomes setEditBarEnabled at every site: the empty-result branch, the non-empty branch, after deletion when nothing is left, and the later check that re-enables it when articles remain. I also import AbsListView.OnScrollListener, probably for the scroll handling elsewhere in the file.

I am deliberately not adding compatibility aliases on the other classes. Keeping both the old and new names would leave two spellings of the same behaviour, and it would hide any call sites that were missed. Renaming in place makes the compiler flag every stale call.

One substitution is not a pure rename. After deleting articles, the fragment used to call onArticlesDeleted on the activity and now calls toggleEditMode. That is only correct if deletion always happens while edit mode is on, so that toggling exits it. I need to check that the delete path can only be reached in edit mode. If toggleEditMode runs when the activity is not in edit mode, it would switch edit mode on after a delete, which would be wrong. I also need to confirm whether onArticlesDeleted did anything beyond leaving edit mode that is now lost. The empty-list follow-up still casts getActivity() to ReadHistoryActivity without the instanceof guard used just above it. I am not changing that here.

The dialog rename needs a look as well. If showDialog really displays the dialog instead of only building it, then setMessage and the yes/no text resources are applied after it is already visible. That should still update the views, but I want to confirm it in CheckYesNoDialog, and in CustomDialog for the social screen. The load callbacks keep their guards unchanged: a result is dropped when getActivity() is null or loadTask is null, and the footer spinner is shown only when loadType equals loadMoreType.

For tests, I want load-more to be pinned down: a stored batchNum of "3" should send a start index of 4, and the page key should come from next_url. Loading the previous page should use the custom URL from pre_url with load type 1. An empty first result should disable the edit bar, and a non-empty one should enable it. Deleting the last article should leave edit mode and disable the edit bar. Opening a topic should remove the cached result for fragmentPk and then store the new content result under the same key.